The player can steer right indefinitely and leave the screen, even though the left edge already stops them. The game-over dialog can also be closed with the back key, which skips the restart that only its ok button triggers. Both should behave consistently.

In GameView's movement update, holding right adds 10 to player.posX with no bound, while the left side is already clamped. The game-over AlertDialog sets setCanceledOnTouchOutside(false), which blocks outside taps but not the back key, so back still dismisses it without restarting. I will guard the right move so it only applies while posX is below screenWidth - playerSize / 2, which mirrors a half-size margin. A player placed at the edge, or past it, simply stays put. For the dialog I will add setCancelable(false) next to the outside-touch setting and update the comment to match. Separately, MainActivity's static instance should be cleared in onDestroy, but only when it still points at this instance.

In GameViewTest, the dialog check will call onBackPressed and assert the dialog is still showing. The steering test gets renamed to cover both edges. It will set posX to width, tick once, and assert the value is unchanged.